The Dagger factory for the user navigator calls `Providers.a` and `Preconditions.f`. These are opaque one-letter names, so nobody can tell what the code does. It should call Dagger's descriptive helpers instead, so the javax-to-Dagger provider conversion and the non-null check on the provided value read clearly. The sibling factories need the same fix.

Right now `createFromJavaxProvider` wraps the incoming `javax.inject.Provider<UserNavigator>` with `Providers.a`. The static `provideUserNavigator` then passes the result of `instance.provideUserNavigator(navigator)` through `Preconditions.f`. The names don't say what happens, but the call sites make it plain enough. One adapts a javax provider into a Dagger provider. The other rejects a null result from a `@Provides` method. The matching names are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so I'll call those.

Behaviour shouldn't change: same arguments, same return types, same constructor. Only the names of the called methods differ. I'm not adding a local helper or an alias, because a wrapper would just keep the opacity. The same rename applies across the other bridge, repository and onboarding factories, including comments that mention the old names. A test should check two things. A javax provider passed in still yields the navigator from `get()`. A null from the module method still fails with the provides-null error.